The comment model for GraphQL responses, with its author and reaction-summary types, is written against single-letter library names such as l, m, n, o, p and g.a, and calls like writer.a or reader.b. Nobody can tell which call writes a string, an int, a custom type or a list without checking signatures. This class and the related query and journal-entry classes should use the GraphQL client's descriptive API names. Reading, writing and null-checking must behave exactly as before: same field table, same order, same nullability and the same error messages.

Today Comment declares its field table as an array of l built with l.a, l.b, l.c, l.d and l.e. Its marshaller is an anonymous n whose a(p writer) calls one overloaded writer.a for almost everything. Its mappers implement m and read through reader.a, reader.b and reader.c. Constructors guard the required fields with g.a(value, "name == null"). The overloading hides the meaning. writer.a(FIELDS[0], typename) and writer.a(FIELDS[9], replyCount) look the same, and only the argument type says whether a string or an Integer goes out. Besides the FieldType argument in the table, the casts to l.c_2 are the only sign that id, createdAt and parentId take the custom-type path. That is the real problem: reviewing or changing a field means checking overload signatures instead of reading the code.

The fix is to move every type to the client's named API: ResponseField with forString, forCustomType, forList, forObject, forInt and forBoolean; ResponseFieldMarshaller.marshal; ResponseWriter with writeString, writeCustom, writeList, writeObject, writeInt and writeBoolean; ResponseReader with readString, readCustomType, readList, readObject, readInt and readBoolean; and Utils.checkNotNull. I could keep the opaque types and only add comments. The comments already try that ("goes through the same cast overload as id"), and they drift from the code. Helper wrappers with readable names over the old calls would add a layer to every call site and still leave the field table opaque. Using the named API directly removes the mapping problem.

Each call must map to the right named method, and the builder name in the table has to match how each field is later read. id, createdAt and parentId carry a FieldType, so they become forCustomType and stay cast to ResponseField.CustomTypeField on both read and write. replyCount and totalCount use forInt and readInt, and stay nullable Integers. contextualUserHasReacted uses forBoolean and is still boxed with Boolean.valueOf when written. author is forObject, and privileges and reactionGroupSummary are forList. The nullable flags, field order and the "__typename == null"-style messages stay as they are.

The mappers also carry a bridging override, a(o reader) returning Object, that forwards to map. With ResponseFieldMapper, map(ResponseReader) itself is the interface method, so the bridge goes away in CommentMapper, CommentAuthorMapper and ReactionGroupSummaryMapper. The interface is used raw here, so a map returning Comment should still satisfy it through a covariant return. That needs to compile cleanly. The anonymous list and object readers keep their pattern: read delegates to a typed map helper, and the object readers become ResponseReader.ObjectReader<Object>. The null-handling stays: a null parentType is written as null and left null on read, and a null raw reaction type is not passed to ReactionType.fromRawValue.

This file cannot switch alone. JournalEntry, GetCommentsByParentQuery and GetJournalQuery use the same opaque types and reference Comment's mappers and marshallers. They need the same treatment at the same time: Query instead of j, OperationName.name instead of i.a, Input instead of c_2, variables() and responseFieldMapper() instead of b() and c(). Some comments in those files still mention the old names (l.c_2, c_2.a(), d()). They probably deserve a pass, and the remaining callers in the project still need a look.

A test should build a full Comment with an author, two privileges and reaction summaries, marshal it, map it back and compare with equals. Second, with parentType, parentId, reactionGroupSummary, replyCount and signature all null, the round trip should keep them null. Third, ReactionGroupSummary should survive a null totalCount and keep the boolean flag. Finally, passing null for a required constructor argument should still fail with the same "name == null" message.